Code across the app refers to Compose's composable-lambda type by the unreadable name `androidx.compose.runtime.internal.a`. This hides intent and breaks against a runtime that exposes `ComposableLambda`. Every holder of such a lambda, including the invoice summary content in the sale invoice screen, should use the real type.

`InvoiceSummaryContent` is a `Function2` that holds the `ViewSaleInvoiceFragmentV2` and a `content` field typed as `androidx.compose.runtime.internal.a`, and its constructor takes that same type. The singleton holders that produce these lambdas (`ComposableHolder`, `ComposableSingletons2`, `ComposableCache`) declare their fields with that type and build them with `new a(key, lambda, false)`. Once those holders expose `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`, this class has to accept and store `ComposableLambda` too. Otherwise the types no longer match where a holder's lambda is passed in.

I am only retyping the field and the constructor parameter here. The assignments stay as they are. A cast or a second constructor would keep the unclear type alive, so I change the declared type directly. I still need to check the other callers that build `InvoiceSummaryContent`, and any code that reads `content`, so they all pass `ComposableLambda`. A compile of the module, plus rendering the invoice summary once, should confirm that the content still draws.